The loading view that `TorneRexBinder` shows while the TorneRex callback view initializes is still started by a method name that the loading view component no longer offers under that name. The binder needs to call the component's current entry point so the loading animation still plays when the view is set up.

While initializing the TorneRex callback view, the binder assigns `noteInfo` and the `presenter`, takes the `LayoutTorneRexCallbackBinding`, and starts `loadingView` before setting a `NormalNoteDetailsStatus` on `titleView`. The call that starts the animation is `start()`. The loading view component's API is changing so that playback begins through `play()`. If this call site is left alone it probably stops compiling, or it calls a method that no longer does what it used to.

I'm keeping the change at this one call and not adding a `start()` wrapper to the view. A wrapper would leave two names for the same action. Other places that start or stop this loading view probably need the same rename, so I still need to search the whole project for them, and also check whether any matching stop call was renamed too. A test, or a quick manual check, should confirm that the loading animation is running once the callback view has been initialized, and that the title view still gets its normal status afterward.